The dependency-injection module classes fetch their coverage probe arrays through `org.b.a.a.a.e_2.a`, a helper whose name says nothing about its purpose. Coverage should be recorded through the standard JaCoCo offline runtime so that the usual JaCoCo tooling collects and reports data for these modules.

In `DestinationsModule_ProvidesDestinationFactoryFactory`, the probe accessor reads the static `frames` array. If it is null, it asks `e_2.a` for a boolean array, passing a class id (-4841425252321673168L), the internal class name, and a probe count of 29, then caches the result. It is unclear what `e_2` does with these values. What matters is that JaCoCo's offline agent registers probe arrays through `Offline.getProbes`, which takes the same three arguments. I should point the call there and import `org.jacoco.agent.rt.internal.Offline` in place of `e_2`.

Keeping the id, name and count exactly as they are matters, because the agent matches execution data to class files by id. A different count would break the match. The null check and caching stay as they are, so later calls still get the same array. The same one-line swap is needed in every sibling module, including UserProfileModule, TripsModule, WebModule and JsAppModule. I should also search for any remaining `e_2` references. A test should confirm that an instrumented run produces execution data for this class, with 29 probes under its id, and that repeated calls return the same array.